The connectivity flow in AccountRepository reports the device as online whenever the active network merely claims internet access. On captive portals or networks without working internet, the app thinks it is online and tries network work that fails. It should report online only when the connection actually works, and update when that status changes.

Right now `connected()` checks `NET_CAPABILITY_INTERNET` on the active network's capabilities. That capability only means the network is supposed to reach the internet, not that it has been checked. A hotel Wi-Fi behind a login page or a dead uplink still passes. The callback also re-evaluates only in `onAvailable` and `onLost`. Validation often finishes after a network becomes available, so even a stricter check would be stuck at whatever value it read first.

I'll switch the check to `NET_CAPABILITY_VALIDATED`. I'll also override `onCapabilitiesChanged` so it sends validation status from the capabilities it is given, which catches a network gaining or losing validation after it connects. One catch: that callback fires for whichever network the callback is registered on, which may not be the active network. The registration code still needs a look to confirm it only follows the default network. A test should show that a network that is available but not validated reports false, and that it flips to true once validation arrives.